When an XMT-O backdrop uses a relative image source, the generated output writes the StreamSource url as a resolved absolute path instead of keeping it as given. The url should stay as written, like img. The decoder configuration should still be read from the real file and carry the correct object type and stream type.

Right now the backdrop test only checks that the StreamSource url ends with "/a.jpg". That passes because TreeBackdrop replaces src with its canonical path, resolved against the XMT-O document's folder. So getFileName and getMimeType both return that absolute path. The name getMimeType is misleading: BackdropMapper uses it only as the file to read the decoder configuration from. BackdropMapper also takes streamType from getMediaCategory, which probably does not give the MPEG-4 stream type value. I need to keep two values in TreeBackdrop. The url is written from the source as given, and the canonical path is used only to open the file. In the mapper, streamType should come from getMediaType.

The test should pin the url to exactly "a.jpg". It should also check that the DecoderConfigDescriptor has objectTypeIndication 108 and streamType 4. Those values are what a JPEG still image should yield. One edge case: if canonicalisation throws, the canonical path falls back to the raw value. I also still need to check how the media prefix gets applied to a relative url, since the new doc comment says it is prefixed the way img sources are.